The item list fragment still reaches for the old navigation router and the old recents service. Both have been folded into a single navigation entry point and a single local content store. Recently-watched lists should merge local history through that store, and the fragment should use the shared navigator.

Right now BaseItemListFragment imports Navigator from app.core.common.navigation. In resolveItems, when the query is recently watched, it merges the server's items with local recents through App.instance.services.recents. Elsewhere in the app, navigation is being moved to app.screen.navigation.Navigator. Favorites are also being moved to App.instance.services.localContentManager, so the recents service looks like the odd one out. It probably needs to go, so that local history and favorites live in one place. If the fragment keeps the old reference, it won't compile once the old classes go.

The fix is a narrow retarget. I point the import at app.screen.navigation and call localContentManager.mergeWithLocalRecents with response.getItems(). I leave the filtered-by-id branch and the other branches alone. I still need to check that localContentManager exposes mergeWithLocalRecents with the same list-in, list-out shape, and that the merge order matches the old behavior. A test should give a recently-watched query both server items and local items and check the merged list. It should also confirm that non-recent queries don't touch the local store.